The dispatcher base class c0, which keeps a use count and a lazily created queue of unconfined tasks, is nearly unreadable. Its fields and methods have short names that say nothing about their purpose, its imports hide CoroutineDispatcher and DispatchedTask behind aliases, and its comments refer to one another by those same letters. Anyone who reads or changes the use-count or unconfined-queue logic first has to decode what each member does. I want every member to carry a name that states its role and the comments rewritten to match, with behaviour left exactly as it is.

Today c0 extends CoroutineDispatcher, imported under the alias q_2, and queues DispatchedTask, imported as y. The field f packs two counts into one Long. h0 returns 4294967296 for an upper-half step and 1 otherwise. j0 adds that amount to f and sets the flag g whenever the step is lower-half. g0 subtracts the same amount, returns while f is still above zero, and otherwise calls shutdown if g is set. l0 reports whether f is at least h0(true). i0 creates the ArrayQueue in h_4 on first use and appends a task to it. m0 takes at most one task from the head, runs it, and returns false when the queue is null or empty. The logic is sound, but none of the names say any of this, so I am giving each member a name that states its role and leaving the bodies alone.

The names come from what each member actually does: f becomes useCount, g becomes shared, h_4 becomes unconfinedQueue, h0 becomes delta, j0 and g0 become incrementUseCount and decrementUseCount, l0 becomes isUnconfinedLoopActive, i0 becomes dispatchUnconfined, and m0 becomes processUnconfinedEvent. I am dropping the import aliases too, so the supertype and the task type read as CoroutineDispatcher and DispatchedTask. I could also rework the packed Long into two separate counters, since the code hints at that split. I am not doing it. Such a change would alter what l0 means when there are 2^32 or more lower-half steps, and the doc comment already states that assumption. A pure rename keeps the arithmetic identical. For the same reason I leave the class name c0, the package h.a and ArrayQueue's fields a, b and c unchanged; other code probably reaches into them directly.

There are edge cases to respect even though no logic changes. The fields carry @JvmField, so renaming them changes the JVM field names, and any Java caller or reflective access to f, g or h_4 still needs a look. Every Kotlin call site of the renamed methods has to move as well. The shutdown condition must stay exactly as it is: the count at or below zero and the flag set.

The comments move along with the code. The use-count doc must refer to delta, the example becomes "incrementUseCount(true) twice and incrementUseCount(false) once give useCount = 2 * 4294967296 + 1 = 8589934593", and the doc on decrementUseCount must describe the same condition in the new names. ArrayQueue's class comment also names i0 and m0 as the members that add and take tasks, so it has to name dispatchUnconfined and processUnconfinedEvent instead.

A test should fix the behaviour so the rename is shown to preserve it. Two upper-half increments plus one lower-half increment should give 8589934593 and make isUnconfinedLoopActive true. Decrementing back to zero should call shutdown only when shared was set, and never while the count is still positive. processUnconfinedEvent should return false before anything is dispatched. After one dispatchUnconfined call it should run that task once, return true, and then return false again.